The chat room API class no longer lines up with the rest of the chat room module. The room and message entities, the sync data type, the handler and its event tasks have been renamed or reshaped, and this class still uses the old names and old positional constructor forms, so the module does not build. Separately, room timestamps such as "2020-01-02T03:04:05Z" are read in the device's local zone even though they are UTC, so room times are shifted on any device that is not set to UTC. Both need fixing.

Right now `ChatRoomApiImpl` overrides `getOnErrorEventObservable()` and `getChatHandler()` as functions. It builds `ChatRoom` objects positionally with long runs of `null` and `0`. It passes `statusInt` to `Message` and `joinTimeInMillis`/`modTimeInMillis` to `ChatRoom`. It instantiates `ChatRoomHandler`, `InitRunnable`, `AccountConnectedRunnable` and `RoomInfosSubscriber`. The surrounding module has moved on. The handler is now `ChatRoomApiImplHandler` and exposes `chatRoomApi` to its tasks. `ChatRoom` uses `roomTypeId`, `joinTime`, `modTime` and `creationTime`. `JoinedRoomData` uses `roomId`. The interface probably declares `onErrorEventObservable` and `chatHandler` as properties now. So this file has to follow.

I turn the two getters into `override val` properties backed by the existing `errorEventObservable` and `handler`. I point `handler` at `ChatRoomApiImplHandler`, and use the new task names `RoomObserverTask`, `AccountConnectedTask` and `RoomInfoTick`. `RoomInfosErrorConsumer` is now a shared object, so it stays as is. I also loosen `pendingRoomSyncing` to hold `List<JoinedRoomData>`, since nothing here needs to mutate those lists in place. Any writer that appends to an entry still needs a look.

For the `ChatRoom` constructions I switch to named arguments and rely on the entity's defaults for everything I leave out. That is the main risk. The old calls passed explicit `0` for the id, nulls, and a `0` in the eleventh slot. I have to confirm that each omitted parameter defaults to the same value. Otherwise a room silently changes shape. The Vccs room used a bare `14` for its type. I use `ChatRoom.COLLAB_ROOM_TYPE` instead and need to check that the constant carries that value. The public room list keeps `roomTypeId = -10`, `publicRoom = true`, and `joinTime`/`modTime` set to `currentTimeMillis`. The joined-room path keeps multiplying `joinedRoomData.joinTime` by 1000.

The real bug is in `formatTZStringDate`. The pattern quotes `'Z'` as a literal, and the formatter's calendar comes from `Calendar.getInstance()`, which is in the default zone. So "2020-01-02T03:04:05Z" is read as 03:04:05 local time, and the result is off by the device's UTC offset. One option is to replace the quoted literal with a zone pattern letter. That would change what input is accepted, and support for some letters depends on the platform level. The smaller fix keeps the pattern and sets `sdf.timeZone` to UTC. Order matters. Assigning `sdf.calendar` replaces the formatter's zone, so the zone must be set after the calendar, or the calendar's default zone wins. Inputs that carry a numeric offset instead of `Z` still fail with `ParseException`, as before. The method is probably feeding `updateLocalRoomInfo`, so stored room info times should shift to their correct values once this lands.

Other files move in step. The invitation task now builds the placeholder with `roomTypeId = -10`, converts `msg.timeStamp` to milliseconds before adding `msg.millisecond`, and takes `msg.jid` as the inviter's address directly. The ready task switches to `roomId`/`roomCreator`, and the error task switches to `roomId`. The ready task also relabels its scope so the outer cache item is addressed unambiguously.

A test should pin the parse: with the default zone set to something other than UTC, "2020-01-02T03:04:05Z" must yield 1577934245000 epoch milliseconds. The same result must hold under a UTC default zone. Beyond that, a construction test should check that the Vccs room and public room list entries still have the type, key, name, account and times they had before. That guards against the named-argument defaults drifting.